When the app is restarted, choosing a OneWay reward video never sets up the OneWay SDK again. That is because a stored flag says setup already happened in an earlier run. OneWay should be set up again in each new run of the app, so users can get its ads after a restart.

Right now the "oneway" branch checks the persisted "onewayInit" preference. It calls OWRewardedAd.init(oneWayListener) only when that value is "0", then writes "1". That value survives process death, but the SDK's own setup does not. So after a restart we skip init and go straight to OWRewardedAd.isReady(). That check can never succeed on a fresh process, so the user always falls back to toutiao, and the oneWayListener that shows the ad once it is ready is never registered. The fix is to track setup per process with a static boolean on the activity, in place of the preference. I won't clear the preference at startup, because a static field naturally resets with the process. Stale "onewayInit" values left on devices become harmless.

The test should reproduce the restart. It stores "onewayInit" as "1" beforehand, sets the banner params to videoAdType "oneway", starts the activity and runs it. The assertion is that init really runs and the listener reports no ad through the "视频数据出错，请稍后重试" toast, rather than the code skipping setup. One risk: the static flag persists between tests in the same JVM. An earlier test that initialises oneway could set it to true, so ordering probably needs a look.